In the downloaded-items detail list, each row's checkbox shows the global "select all" flag instead of whether that item is actually marked for deletion. Checks are lost or shown wrongly when rows scroll or refresh. The checkbox should match the real deletion selection. Selecting all should also leave no duplicate entries.

In getView, ElsDownloadedDetailAdapter currently calls viewHolder.check.setChecked(selectAll). So every row mirrors the select-all flag no matter what the user tapped. The click listener probably adds or removes the item in deleteScos, but when a view is recycled or the list is notified, the checkbox snaps back to selectAll. Rows the user checked by hand look unchecked, and after select-all, unchecking one row gets undone on redraw. The fix is to derive the state from the real selection with deleteScos.contains(downloadSco). That list is already the source of truth for what gets deleted, so the display and the delete action can no longer disagree.

Once display depends on deleteScos, setSelectAll(true) has a second problem. It appends every download onto whatever is already in deleteScos, so items picked earlier end up in the list twice. I'll clear deleteScos before filling it. Whether the false branch already clears it, and whether the items' equality behaves as contains needs, still need a look.

A test should pin down three things. A hand-picked item stays checked after notifyDataSetChanged. Select-all gives each item exactly once. Unchecking one row after select-all sticks.